The product list loader has fallen behind the classes it depends on. It still calls the old bag, analytics and page-cache methods and a shared collection-helper object. It fills the screen model and section model under old field names. The old flag names describe widgets ("sticky footer", "show prices") rather than what they mean, which confuses anyone reading the new Compose screen. The loader should build against the current APIs and produce the same behaviour: the same counts, flags, section positions, cached images and error events, with field names that say what each value means.

Today `loadProductList` gets the order bag with `bagRepository.getOrderBag()` and reports failures through `eventSender.send(...)`. It computes the bag count and the unavailable flag with `CollectionUtils2.countItems` and `CollectionUtils2.hasUnavailable`, and caches each image with `preferenceStore.saveEntry(sku, url)`. It then builds `SubcategorySection(startIndex = ...)` and a `ProductListScreenModel` with `itemCount`, `showStickyFooter` and `showPrices`. The view model's `bagRepository` is now a `BagDataSource` and `eventSender` is a `CompositeAnalyticsListener`, so these calls have to follow what those types offer: `load()` and `track(...)`. The cache writes go through `preferenceStore.primaryCache.put`.

For the bag helpers I could switch to whatever `CollectionUtils2` becomes. The two questions it answers, though, are really properties of an `OrderBag`: summing `lineItems` quantities, and checking whether `lineItemsUnavailable` is non-empty. So I'd rather add small extension functions on `OrderBag` in `app.productlist`, next to the screen model that uses them. Then the loader reads `orderBag.countItems()` and `orderBag.hasUnavailable()`, and the import of the shared utility object goes away. `refreshAvailability` builds the same model, so it moves to the same `countItems` helper and the same `load()` call in the same step.

The renamed model fields carry their meaning better. `numberOfItemsInBag` is the count. `hasUnavailableItems` is the unavailable-lines flag, and the screen now shows it as a note rather than a "sticky footer". `showBusyShopMessage` takes the value that `showPrices` used to take, still `showPrices && shopStatus`, with `shopStatus` coming from the first product's `busyMode`. I'm not changing that expression, only the name it lands under. The section's `startIndex` argument becomes `index`, but the arithmetic stays: one header row plus one row per product.

Edge cases keep their current handling. A null bag still tracks a `GenericErrorEvent` with code "NA" and skips the fetch. An empty response still tracks one with "200". An `ApiError` tracks its own code, and other response types leave state untouched. Products and categories are still de-duplicated by id. In `refreshAvailability`, a product absent from the bag still gets a quantity of 0, and `hasUnavailableItems` stays false there as before. The analytics call sites keep the same event and properties; only the method name changes.

A test should pin down the following:
- `numberOfItemsInBag` equals the sum of line quantities, including split lines.
- `hasUnavailableItems` is true exactly when the bag has unavailable lines.
- `showBusyShopMessage` is true only when both prices are eligible and the shop is busy.
- Two sections of 3 and 2 products get indexes 0 and 4.
- Every product's image URL is written to the primary cache under its sku.
- The null-bag, empty-response and error paths each track one event with "NA", "200" and the response code respectively.